The clickable modifier that passes clicks to a navigation callback is hard to read and maintain. Its composer calls, the interaction source type and the modifier companion are written with short, unclear names instead of the Compose runtime and foundation API names. As a result, nobody can tell at a glance which calls open or close groups, read a composition local, or remember a value. I want this class written against the named Compose API, with composition behaviour unchanged, so it matches the rest of the code that is moving to the same names.

Right now `ClickableModifier.c` casts its composer argument to `p0.j_2` and calls `e`, `u`, `f`, `B` and `F` on it. It compares the remembered value with `p0.j_2.a_2.a`, takes `Modifier.Companion.b` as the base modifier, and stores the interaction source as `z.j_2`. Reading it closely, these are a replaceable group opened with key -379715191, a read of the ambient indication, and a nested group with key 1265826254. Inside that nested group, the interaction source is remembered when the slot is still empty. Then both groups are closed around the call to `androidx.compose.foundation.e_2.a`, with an `ErrorRetryBaseModel` that wraps `onClick` together with the navigation callback. None of this is wrong, but the names hide what it does.

I am mapping each call onto its `Composer` counterpart. `e` becomes `startReplaceableGroup` and `F` becomes `endReplaceableGroup`. `u` becomes `consume`, `f` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. The empty-slot check compares against `Composer.Companion.getEmpty()`. The field and constructor parameter become `MutableInteractionSource`, and the base modifier is just `Modifier.Companion`. I am not switching to higher-level helpers such as `remember`. The group keys and the exact open/close pairing have to stay the same, so the slot table stays the same. A rename that keeps the calls one to one is easier to check than a restructure. The names I have not resolved yet, such as `p0_2`, `r0_2.a_5`, `b2.i_2` and `e_2.a`, stay as they are for now.

The constructor's parameter type is changing, so `ClickableModifierFactory` has to change in step. It builds `ClickableModifier` from its own `interactionSource` field, and it makes the same kind of composer calls. Other callers that build either class with the old interaction source type probably need a look too. The cast on the remembered value must also move to `MutableInteractionSource`, or it will fail at runtime on the first composition.

A test should check the group structure: the same keys, balanced start and end calls, and a single write of the interaction source on the first composition with none afterwards. It should also check that clicking the resulting modifier still reaches the manager's callback through `onClick`, and that `enabled`, `onClickLabel` and `role` still reach the clickable.